The item content lambdas in MenuItemContent cast their receiver to an unclear type, A.b_2, instead of the real lazy-list item scope. The receiver should be typed as what the lazy list actually passes, so the file compiles and the menu items render.

In MenuItemContent.invoke, both case 1 and the default branch take the first argument `o` and cast it to A.b_2 as the item scope. They then pass it to ka.g_2.g together with "$this$item". These lambdas are `item { }` bodies of a lazy list, so the receiver they get is probably a LazyItemScope. Casting to A.b_2 either fails to resolve or disagrees with what the list passes. I am keeping the fix narrow: retype `itemScope` as androidx.compose.foundation.lazy.LazyItemScope in both branches and use the fully qualified name so I avoid clashes with the other imports.

The composer stays cast to androidx.compose.runtime.d_2, which matches how the moved AvoidSpoiler case wraps its composer with d_2.wrap. Case 0 does not touch the scope, so it stays as it is. A test should compose the menu list and check that the items in both branches render without a ClassCastException.